On many screens, the session field next to the username shows its value wrapped in HTML bold markup, so any characters that look like markup can be altered or dropped. Response messages also use an undocumented toast duration. Show the value exactly as stored, and give response toasts a standard long duration.

Right now `spassword` gets `Html.fromHtml("<b>" + password + "</b>")`. The stored string is parsed as markup, so a value containing `<` or `&` can render differently from what was entered, and the text is forced bold. A null value also shows up as the literal "null" because of the string concatenation. Passing the string straight to `setText` shows it verbatim, and a null gives an empty field.

I leave `susername` alone and keep it bold. The same `fromHtml` pattern appears in many activities, so each one needs the same edit. The toast call passes the literal 5, which is neither `LENGTH_SHORT` nor `LENGTH_LONG`. How it is treated is unclear, probably as short. I will use `Toast.LENGTH_LONG` everywhere that literal appears.

A test should check that a value containing `<` and `&` appears unchanged in `sessionpassword`, and that response toasts use the long duration.